When location permission is denied, the destination tab treats the failed location result as a real fix. This can overwrite the saved city, and the user never sees the "获取位置失败，请检查定位权限！" message. A failed fix should leave the previously saved city in place and show that toast. The city picker should still work for choosing a city by hand.

In DestinationFragment's location callback, any non-null loc goes down the success path. It looks up a City through LocationUtils.getCityByGdCode(loc.getCityCode()), sets locatedCityId, and calls LocationUtils.saveLocation(loc). The permission toast only shows when loc is null. A denied or failed request probably still returns a non-null location that carries a nonzero error code. So failures go down the success path, and the toast is never reached. I'll also require loc.getErrorCode() == 0. Everything else then falls into the else branch, which leaves the city ids as they were and shows the toast. I'm updating that branch's comment to say it now covers failed fixes too. Checking only for an empty city code would be weaker than trusting the SDK's own error code.

The test should save 三亚 (id 8) in preferences and open tab 3 without a location fix. It should then check four things. The toast appears. tv_city still reads 三亚. CitySelectActivity shows "定位失败，请检查网络！" and its error_layout can be clicked. Picking 成都 returns to MainActivity with tv_city updated.